The credit-level popup refers to its adapter by a fully qualified class name and casts each selected item to String on selection. The adapter should carry a String element type so the popup can use its data directly. That keeps the selection handling type-checked and easier to read.

The popup builds its adapter with the fully qualified com.me.happypig.adapter.CreditLevelAdapter, fed with an anonymous ArrayList<String> of labels such as "红心1以上". In onItemClick it checks that the position is within the data size, then passes (String) adapter.getData().get(pos) to dialogSelect.selectLabel before dismissing. The cast suggests getData() does not return String elements as declared. That is probably a raw or differently typed base adapter. The long name may be there to avoid a clash with a same-named class or a missing import.

I want CreditLevelAdapter generic over String so getData().get(pos) is already a String. Then I can drop the cast and use the short name through an import. That touches the adapter class, the import here, and probably the type of the adapter field, none of which is in these hunks. I should also check whether another class with the same simple name exists, which would make the short name ambiguous. Behaviour stays the same: the bounds check, the null check on dialogSelect, and the dismiss on every click. A test should confirm that tapping an item passes the matching label to selectLabel and that the popup always dismisses.